The amount text watcher on the crypto dispensing-send screen downcasts `fragment.viewModel` to `DispensingSendViewModel` and `fragment.viewDataBinding` to `FragmentDispensingSendBinding` every time it touches them. The same pattern shows up in several other fragments and observers. These casts are noise and hide what the code does. The watcher should read the view model and binding directly, with the behaviour unchanged, so the code is easier to read and maintain.

In `afterTextChanged`, `AmountTextWatcher` stores the typed text into `amount` through an explicit `DispensingSendViewModel` cast. When validation fails, it casts `viewDataBinding` to `FragmentDispensingSendBinding` twice: once to show `btnInputClear` and once to turn `tvAmountMsg` red. The same cleanup is happening in `DispensingDisplayObserver`, `CGPayLoginFragment` and `GoToPayFragment`. That suggests the fragment's `viewModel` and `viewDataBinding` are already typed through the base fragment's generics, so the casts are probably redundant. I still need to check that the fragment type this watcher holds really exposes those concrete types. If it does not, dropping the casts simply won't compile, which makes that check easy. I'm removing the casts instead of caching them in local variables, because the typed properties make a local unnecessary. The `DispensingSendViewModel` import then becomes unused and goes.

Nothing about the logic should change. The negated zero comparison, the order of the three limit checks and `offeredAmount` all stay as they are. A test should confirm that typing updates `viewModel.amount` and that an invalid amount still shows the clear button and the red message.